ViewUtils.getScreenWidth and getScreenHeight assign the display width or height to a local variable and then just return it. This matches a cleanup pattern seen elsewhere: redundant locals and unneeded casts that add noise. I want these methods made direct, with the same return values.

Both methods fetch the WindowManager from AppContext.getInstance(), call getDefaultDisplay(), read getWidth() or getHeight() into a local named width or height, and return it. The local does nothing. It is the same kind of clutter as the temporary label in DayAxisValueFormatter and the explicit casts on findViewById results in XYMarkerView and UpdateAlertDialog, which are being tidied along with this.

I'll return the expression directly and keep the rest as is. The casting of the system service stays, and so does the use of the deprecated Display getWidth/getHeight. Moving to DisplayMetrics or WindowMetrics is tempting but could change the reported values (decor insets, API level differences), so it belongs in its own change. Behaviour is identical, including a NullPointerException if the service were null, so there is nothing new to test. An existing check that the methods still return the display dimensions is enough.